The live view screen has several crashes and glitches. It crashes when a background request, such as a configuration call, a video parameter lookup or an alarm count check, finishes after the screen has been left. Rotation handling piles up every time it is restarted. Closing panorama leaves the motion sensor running. In landscape, the full-screen button and the quality bar are tied to the wrong states. Picking a child in the first expandable menu group never folds the other groups. Opening the menu without a selected window can crash. All of these should behave correctly.

The common crash comes from the pool-thread callbacks. Each one does its work, such as the configuration call whose result lands in nRet, the getVideoParam lookup that assigns videoParam, or the read of playWindow.getDeviceAlarmNum(), and then calls getActivity().runOnUiThread. The existing comment already says getActivity() returns null if the fragment has detached, but the code still dereferences it. I will read the activity into a local once, return early if it is null, and post through that local. In the alarm path both the positive-count branch and the zero-or-negative branch post to the UI, so I take the activity once before the branch and use it in both. Returning early means nothing is posted after detach, and that fits, because the UI work only shows toasts and changes dialogs and views of a screen that has been left by then. I'll update the comment to say so.

The menu dialog code checks videoPlayWindow.getDeviceInfo() but never checks videoPlayWindow itself. When no window is selected this throws. Adding a null check on the window to the same condition sends that case to the existing fallback, where the buttons keep their last state. That matches the comment's description of the no-device case, so no new behaviour is needed.

startListener overwrites mOrientationListener with a new OrientationEventListener each time it runs. The old instance is probably still enabled, so it keeps getting sensor callbacks and fighting over the layout. Disabling the previous listener before making a new one is the smallest fix. I could reuse the single instance and only re-enable it, but the listener is an anonymous class built with the current getActivity(), so creating a new one is simpler and stays correct across activity changes. I should check that every caller enables the listener after creating it.

closePanorama clears isOpenPanorama and hides the panorama layout, but it never releases the sensor that panorama mode uses. I will call SunellSensorManager.getSunellSensorManager().unregisterSensor() there. I need to confirm that unregistering twice, or unregistering when nothing was registered, does no harm, since closePanorama may run when panorama was never opened.

The landscape branch of the layout update shows live_full_qualitygroup when ShowScreenLayout is true. That looks like a mix-up. ShowScreenLayout should control live_full_screen_bt, and the quality group should show when isClickStream or isShowPlayMode is set. I'll split it into those two conditions. The portrait branch and the panorama condition stay as they are.

onChildClick has a loop over i from 0 to 3. Inside it, it tests groupPosition != 0, but that code only runs when groupPosition == 0, so the test is always false and no group ever collapses. The intent is clearly to test the loop index, so that groups 1 to 3 collapse and group 0 stays open. For tests, I want to cover these cases. Each background callback should finish after detach without posting and without throwing. The menu should open with no selected window. Repeated startListener calls should leave only one active listener. closePanorama should unregister the sensor. In landscape, the screen button and the quality group should follow their own flags. A child click in group 0 should leave only group 0 expanded.